Tapping a category suggestion in search can fire while the list is changing. The click then resolves an item using a position that may be invalid or may refer to a different list than the adapter's own, which can crash or open the wrong category. Clicks should only act on a valid item.

The click listener on each category row in CategoryAdapter2 is set up in the view holder's init block. It reads the item only when the user taps, calling getItem(absoluteAdapterPosition) and passing the result to listener.onSearchItemClick. There are two problems with that. First, absoluteAdapterPosition is the position across the whole RecyclerView adapter, and if this adapter is ever nested or concatenated, that position does not map onto this ListAdapter's list. Second, during a submitList diff or while an item is being removed, the holder can report NO_POSITION, and getItem would then be called with -1 and throw.

I'll read bindingAdapterPosition instead, since it is relative to the adapter that bound the holder, and skip the click entirely when it equals RecyclerView.NO_POSITION. Dropping a tap on a row that is animating out seems better than guessing which item was meant. I'm keeping the lookup at click time rather than capturing the item at bind time, because the existing comment says that is the intent. A test should click a holder while its position is NO_POSITION and assert the listener is not called. A second test should check that a normal click still passes the correct converted category.